The ServerVersionRepoFactory, like its sibling repository factories, calls its helpers through unclear single-letter names such as Intrinsics.c, Reflection.a and Scope.d. It also extends a raw Lambda. That makes it hard to read and probably out of step with the Kotlin and Koin APIs the rest of the project builds against. It should use the readable helper names and a Lambda typed with the repo it builds. It should also be reachable through a lowercase static accessor that points at the same singleton, while building the repository exactly as before.

Today invoke null-checks both arguments with Intrinsics.c, using the labels "$receiver" and "it". It then does three scope lookups through $receiver.d(Reflection.a(X.class), null, null), in order: Endpoint, RouteProvider, AppCache. Each result is cast and passed to a new ServerVersionRepoImpl. The names c, a and d are unclear, and the raw Lambda base loses the result type. The likely cause is that these calls do not line up with the readable API surface the project expects, so they are hard to reason about.

I want the fix to be a straight rename to checkParameterIsNotNull, getOrCreateKotlinClass and get. The lookup order stays Endpoint, RouteProvider, AppCache, since a throwing lookup should still stop the later ones. The trailing nulls, the casts and the check labels stay as well. I parameterize Lambda with ServerVersionRepoImpl instead of adding a wrapper helper, because the siblings (NeaRepoImplFactory, LogOutRepoFactory, UploadDocumentRepoFactory, ResetDeviceRepoImplFactory) get the same mechanical treatment. Keeping them uniform matters more than any abstraction. The lowercase instance field just aliases INSTANCE, so identity is preserved. I still need to confirm that Lambda is generic in the Kotlin runtime we compile against. I also need to check which callers want the lowercase name.

A test should pass a scope stubbed to return known Endpoint, RouteProvider and AppCache objects. It should assert the repo receives them and that lookups happen in that order with null qualifier and parameters. It should check that a null argument fails with the "$receiver" or "it" label. Finally, it should check that instance and INSTANCE are the same object.